The adapter behind the active-downloads list is called DownloadAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should get a name that says it lists active downloads. Every listener, the activity and the tests need to keep compiling and behaving as they do now.

The class is a RecyclerView adapter for the download screen. It owns the shared currentSelectedIndex, the SelectionListener interface and the nested ActiveDownloadViewHolder. Its name, DownloadAdapter2, hides all of that, while the view holder is already called ActiveDownloadViewHolder. Renaming the class to ActiveDownloadAdapter lines the two up. I'm doing a plain rename, with no wrapper and no subclass keeping the old name, so only one adapter type exists and no dead alias is left behind.

The rename touches every user of the class. PauseClickListener and ResumeClickListener hold the adapter and the holder in fields and take them as constructor parameters. The item click, long-click and select listeners hold the adapter. DeleteDownloadsClickListener resets the static currentSelectedIndex. DownloadActivity implements SelectionListener and builds the adapter. In this listener I only change the types of the two fields and of the constructor parameters; the click logic stays the same. ActiveDownloadsTest casts view holders, so it needs the new name too. The existing tests should pass unchanged apart from that name, which pins down that behaviour did not move.